When the pay-by-phone status request comes back without a payload, the success handler can crash on a null. The screen waiting for the result then never learns the outcome. A missing payload should count as a failed request so the UI can move on.

In PayByPhoneGetListener's success path, the handler logs "PayByPhoneGet successful..." and then posts a PayByPhoneGetRequestSuccessEvent. It builds that event by calling response.getPayload().isEnabled() and getLearningPoint(). An earlier block in the same handler already guards its payload access, but this line does not. A null response or null payload therefore throws here instead of reaching any subscriber. Anything waiting on the event bus for a pay-by-phone result probably just hangs.

I am wrapping the post in the same null check on response and payload. When either is missing, I route to onRequestFailure with an ErrorResponse built from "000001" and "Unknown service error". I prefer that to silently skipping the event, because the existing failure path already tells listeners the request is done. That error code and message probably need a look against the ones used elsewhere. Tests should cover three cases: a populated payload posts the success event with the enabled flag and learning point, a null payload triggers the failure path, and a null response does the same without throwing.